The user's own channel screen today only shows the channel's name, description, picture and existing posts. A channel owner cannot publish anything, cannot change the description and cannot fix a typo in a post they already made. We want owners to post pictures and videos from their device, with a title, caption and category. They should be able to edit a post's title and caption, and to update the channel description. The upload should show its progress and report failures. Without this the channel is read-only for its own owner, which defeats the point of having a channel.

Right now the shared utility class only reads channel data. fetchChannelPosts loads the signed-in user's posts from channels/{uid}/posts, and saveChannelInteraction flips a flag on the user document. Nothing writes a post, nothing touches storage, and nothing updates a post's text. The UserChannel activity mirrors this: it shows the channel, loads posts once, and stops there.

I'll add three helpers next to the existing Firestore access. The first is uploadFileToStorage. It takes a FirebaseStorage, a path and a local File, calls putFile on Uri.fromFile, and forwards progress as a percentage to a StorageUploadListener along with success or failure. The percentage is computed as 100 times bytes transferred divided by the total byte count. I use Math.max(1, total) because the total can be zero or unknown early in the upload, and a zero divisor would throw in long arithmetic. The second is savePost, which writes a new document under channels/{getUserId()}/posts/{postId}. It stores title, caption, category, the lists of images and videos, like_count set to 0L, and a timestamp. Using the same path and user id as fetchChannelPosts keeps the new post visible to the existing loader. The third is editPost, which updates only title and caption through update(). Using update rather than set means likes, media and timestamp are not wiped. It takes channelId explicitly because the edit screen receives it as an extra.

savePost and editPost report back through the existing CompletionCallback, so the activities handle all outcomes the same way. The byte-array upload and the description writes belong with FirebaseUtils instead, since that class already holds the other Firebase plumbing.

Other pieces still need building. UserChannel needs media picking and needs to reload posts without a progress dialog. There is a new ActivityEditChannelPost screen. Compressing videos is handled by a service, and the StorageUploadListener interface has to exist. A test should pin down a few things. Progress must stay between 0 and 100 when the total count is zero. A saved post must land at the path fetchChannelPosts reads. editPost must leave like_count untouched. Failures must reach onFailure.